A bar elsewhere in the app offers stay-arm, away-arm, disarm and clear-alarm actions for a single subsystem, but the subsystems screen gives it no way to start them. Tapping those buttons should run the same operation for that one subsystem as the row buttons on the subsystems list do, so both paths behave consistently.

The subsystem rows already start operations through the main presenter reached via mainActivity's getMainPresenter(). From the fields I would set, that path probably works like this: put the target in subSysId and subSysIdList, set pendingOperation, set armWay for arming, then call startOperation(). The bar has no entry point into this fragment. So I'm adding a public method that takes the subsystem id and the bar's action index and reuses that presenter flow. Building a separate request path would risk drifting from how the rows behave. The index follows the bar's button order: 0 is stay, 1 is away, 2 is disarm, and anything else is clear. Stay and away both map to pendingOperation 1 with ArmWay.STAY or ArmWay.AWAY. Disarm maps to 2 and clear to 3. I still need to confirm these codes match what the row buttons use.

If the fragment is detached or the presenter is missing, the method just returns. I clear subSysIdList before adding the single id, so a stale selection from earlier can't leak in. The bar's caller still has to be wired to call this method. A test should pin down the mapping for each index, the single-element list, and that armWay stays untouched for disarm and clear.